The auth screen's composables are getting clearer names across the auth UI. The helper that re-runs the screen on recomposition still points at the old entry-point name, so it falls out of step with the rest. It must keep re-invoking the same screen with the same arguments.

Right now g casts its first argument to i3.h0_2 and rebuilds the two flag words as i3.r_2.K(changed | 1) and i3.r_2.K(changed1). It then calls AuthScreenKt.AuthScreen with every captured value, the composer, those two words and defaults, and returns pe.z_2.a. The top-level entry point is being renamed to AuthContainer, alongside SidePanel becoming BrandScreen, AuthContent becoming AuthLayout and PinKeypad.Keypad becoming drawKeypad. So this call and the header comment have to follow.

I could keep a forwarding AuthScreen wrapper instead. That adds a layer, though, and the restart should target the real function so recomposition resumes the right scope. Only the callee name changes. The argument order, the forced `| 1` bit and the defaults stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should check that a recomposition of this screen reaches the renamed function with unchanged arguments.